The network interception configuration is held only in memory. Any feature values received from the server are therefore lost when the process restarts. Until a fresh fetch arrives, interception runs on defaults. The configuration should survive app restarts, so network logging behaves as configured from the first launch onward.

Right now NetworkInterceptionServiceLocator lazily builds its configurationProvider as a MemoryNetworkInterceptionConfigProvider. Whatever NetworkConfigFeaturesParser writes into it lives only as long as the process does. On a cold start the interceptor delegate and the listeners read defaults until the features response is parsed again. That means early requests can be logged, or not logged, against the server's intent. The fix is to back the same IBGNetworkInterceptionConfigurationProvider contract with shared preferences. I use the existing corePrefFactory so it lands in the SDK's core preferences instead of a new file, and the lazy wiring stays unchanged.

The new provider has to implement every property the memory one had, with matching defaults for keys that are absent. Key names must be stable. Consumers probably don't change, but the features parser and any reset or clear path still need a look so they write through and clear preferences. Tests should cover defaults on empty prefs, values persisting across new provider instances, and reset clearing them.